The code that builds the ordered list of GraphQL base URLs for a server profile no longer fits the shared address helpers. It calls the public-address check and the address-identity helper in forms that no longer match how those helpers are declared. With the "public first" connection preference, publicly reachable addresses should come before LAN-only ones, using the same classification as the rest of the app. Alternates that duplicate the local or remote address should still be dropped.

Right now `graphQlBaseUrlCandidates` trims the local, remote and alternate URLs. It removes duplicate alternates by their `serverAddressIdentity`, drops alternates that share an identity with the local or remote URL, and then, under `ConnectionPreference.PUBLIC_FIRST`, sorts on `!isPublicConnectionAddress(it)`. The public-address classification now lives with `ConnectionPreference` as a `String` extension. It treats localhost, private and link-local IPv4 ranges, ULA, link-local and multicast IPv6, IPv4-mapped addresses whose IPv4 part is private and names such as `.local` or `.home.arpa` as private, and unparsable input as private too. So the check has to be called on the receiver in both the early-return branch and the final branch. The identity helper goes the other way. It is probably a plain function that takes a possibly null string, which `normalizedRemote` is, so I call it as `serverAddressIdentity(x)` everywhere and don't re-wrap either helper locally.

`sortedBy` is stable. Because the key is just a boolean, public addresses move to the front and each group keeps its original local, remote, alternates order. Under speed-first the order stays untouched. I still need to check how `serverAddressIdentity` handles a null or unparsable input, since the filter compares alternate identities against the remote's. Tests should pin down three things: public-first ordering with a mix of private IPs, `.local` names and public hosts; stable order within each group; and removal of alternates that duplicate local or remote by identity.